The offline-vend check in ConnectionRepository copies `vm.online` into a local named `isDPCSmartMachine`, and that name says nothing about what the value is. The check should read the machine's online flag directly, so the blocking rule is obvious to readers. Behaviour must not change.

Today the blocking check takes `vm.online` and stores it in `isDPCSmartMachine`. That local is used only once, in the rule that returns true when the machine is flagged online and `transactionsCount` is 1. The name reads like a machine-type check. The comment just above the rule speaks of "a machine flagged online", so code and comment point different ways. I want to drop the local and test `vm.online` inline. Renaming it to something like `isOnline` would also work, but a single-use alias that repeats a property name adds nothing. Reading the property inline matches the comment as written.

This is a pure refactor. The order of the checks stays the same: the empty-list early return, then the single-transaction online rule, then the `maxOfflineTransactions` comparison. The local is never read anywhere else, so nothing else has to change. A test should pin that an online machine with exactly one transaction is blocked. It should also pin that an offline machine with one transaction falls through to the count and timeout checks.